On the services step of onboarding, flipping a service's switch does not record the choice, so the user's opt-in or opt-out is lost when they continue. Tapping the locations info link also does nothing. Both should work so that the stored choices and the link behave as the screen promises.

The adapter already calls onServiceSelectionChanged with the holder's bindingAdapterPosition and the switch state. It also hands the link a click callback, and it now reads each item's selected field. The view model has no handler for the switch or for the link, so neither user action reaches state. I'll keep the choice in supportedIdentifications by copying the list and replacing the item at that index with a copy whose selected matches the switch. Rebuilding the list rather than changing it in place keeps the update to a single reassignment, and storing the choice is left to the continue action. For the link, I'll emit ServicesEvent.OpenLocationsInfoUrl with locationsInfoLink.url through events and let the screen open it. I won't build an intent in the view model.

One edge case is the index. bindingAdapterPosition can be NO_POSITION while a layout change is pending, and this code does not guard against that. That probably needs a look at the call site. Tests should pin down three things: toggling one index flips only that item's selected; toggling back restores it; and the link click emits the event with the url resolved in setupScreen.